The salon-id request parameters in the network package read the app key, the stored device token and their null checks through their own set of accessors. Those accessors sit in packages with unclear names and differ from the app's shared configuration and user-preference classes. Sibling parameter classes have the same split. The ask is that building these parameters reads the app key from the shared app configuration and the device token from the shared user-preference manager. Behaviour must not change: the token is read once, "" when none is stored, and "true" stays Android.

Right now `ParamsWithSalonId` has two constructors. The no-argument one sets `topicSortOrderCode` to 20. The other takes `salon_id`, `salonMemberId` and `topicSortOrderCode`. Both fill `appkey` from `AppConfig.getConfigMap()` in the `hf` package. Both fill `deviceToken` from `AppPreferences.Companion.getInstance().getString(PrefKey.DEVICE_TOKEN, "")` in the `lf` package. The setters guard their arguments with `tg.Intrinsics.f`. Other files in this package already use `config.AppConfig.getValues()` and `app.preference.UserPreferenceManager`, and `ParamsSalon`, `ParamsWithPageNo` and others are moving the same way. Leaving this class on the old accessors keeps two configuration and preference paths alive.

I will switch the imports to `config.AppConfig`, `app.preference.UserPreferenceManager` and `kotlin.jvm.internal.Intrinsics`. I will then use `getValues().get("appkey")` and `UserPreferenceManager.Companion.getRequireInstance().getString(UserPreferenceKey.DEVICE_TOKEN)`. This matches the call shape the sibling classes adopt. Writing a local adapter around the old `lf` accessor would only keep the split alive.

The new `getString` takes no default value, so I still need to check what it returns for a missing key. The class comment promises "" when no token is stored, and a null here would break that promise and whatever serializes the field. I also need to check that `getRequireInstance` is ready before these objects are built, because its name suggests it fails instead of returning null.

Tests should pin down these points:
- With no stored token, `deviceToken` is "".
- With a stored token, `deviceToken` holds that token.
- `appkey` matches the configured value.
- `android` is "true".
- `salon_id` equals `salonId`, and the default sort code is 20.
- The setters still reject null.